Diagnostic and status logging across the app goes through a helper that is due to be replaced by a newer logger. The plate box overlay and the other vision and engine callers should log through the newer logger instead, with their messages unchanged.

In this overlay, the plate diagnostic draw path logs through DebugLog2.d once it gets past the bucket-and-signature dedupe check in lastDiagnostics. The file imports DebugLog2 for that. Other callers in the engine and vision code use DebugLog2.log, and the Java callers reach it as DebugLog2.INSTANCE.log. The aim is to move every one of them onto Logger4 so the old helper can eventually go away. Here that means swapping the import and calling Logger4.d. The message string and the dedupe logic stay exactly as they are, including the rule that timestamps 1000 to 1499 ms share bucket 2.

I could keep DebugLog2 as a thin forwarding alias. I would rather switch every caller directly, so there are not two logging entry points. The Java callers suggest Logger4 exposes a static log, and they drop the INSTANCE access and the cached local logger. I still need to check that Logger4 provides d with the same signature, because otherwise this file won't compile. A test should pin down that one diagnostic line is still emitted per bucket and signature, with the text unchanged.